When the paywall flow goes back to the plans step, the player's pending action is cleared by writing to the field directly. Any logic tied to that state therefore does not run. Clearing should go through the view model so the state stays consistent.

In ActionLambda, when planTab2 equals planTab, the code resets the paywall with playerViewModel.paywallState.k(null) and then assigns null straight to playerViewModel.pendingAction. Every other step goes through setPaywallStep instead. Assigning the field directly skips whatever the view model does when the pending action changes, such as notifying observers or keeping related state in step. I want this path to call setPendingAction(null) so the reset matches how the view model expects the value to be changed. The field should probably stop being assigned from outside the view model; other callers still need a look.

The SerialDescriptor import also has to point at the package the project now uses, f4. That is bookkeeping that comes with the wider change. A test should check two things: moving back to the same plan tab clears the pending action through the setter, and choosing a different tab still goes through setPaywallStep.